After a voice recording finishes uploading, the app keeps the sound file open. When the server reports a different offset, the stream is reopened and the earlier handle is leaked as well. The upload should leave no file handles open once it finishes or fails.

In ResumableUploader, the resumable path opens a FileInputStream on _file and skips to _offset. It then loops while _offset is below _fileSize. When the server reports a different offset, it sets _offset and makes a fresh FileInputStream so the read position matches. Nothing ever closes these streams. The previous one is dropped on every reopen, and the last one is dropped when the loop ends or the catch for file errors runs. The sent file therefore stays open in the process.

I am moving the declaration above the try so that a finally block can close the stream on every exit, success or exception. The close is null-guarded and swallows its own error, so it cannot hide the upload status already set in m_result. Before each reopen I also close the old stream. Try-with-resources would not fit, because the variable is reassigned inside the loop. A test should send a sound, wait until its upload status is kYes, and then check that none of the process's open file descriptors resolve to the sent file's canonical path.